The camera manager base class builds OpenCV Mats from camera frames, but nothing ensures OpenCV's native library is loaded first. The first frame can fail unless some caller happened to load it earlier. Every camera should have OpenCV ready on its own, loaded once.

RppgCameraManagerBase and its subclasses turn frames into Mats using Utils and Imgproc. Loading opencv_java4 currently depends on someone else doing it first. If that is missed, the first native call on a Mat probably fails with an unsatisfied link error. I want the class itself to guarantee the load. A companion object init block that calls OpenCVLoader.initLocal() runs once, when the class is first used, which is before any subclass instance can make a Mat. That is better than calling it in each constructor or in the camera start path, which could run many times or too late. I'm not checking the boolean result for now. Any failure will still show up at the first Mat.

This affects JVM tests. Robolectric cannot load the native library, so every test that touches the base class now also reaches OpenCVLoader. A ShadowOpenCVLoader whose initLocal returns true has to sit next to the Mat, Utils and Imgproc shadows. It makes sense to move those out of CameraStandIns into a shared OpenCvEngine and drop them from RppgModuleTest's config. Tests should show that building a camera manager under Robolectric doesn't crash, and that frames still convert correctly.